The account views in the SDK make their server calls through a class with a numbered, unclear name, obtained through a factory called createHttpClient, next to a similarly numbered sibling used for session handling. The names do not say what each client is for, which makes the account code hard to read and maintain. The account client and its sibling should carry descriptive names and a consistent accessor. Real-name verification and the other account screens must keep behaving exactly as they do now.

RealNameView calls ApiClient3.createHttpClient(view.getContext()) twice: once to call verifyRealName with the real name, ID number and type, and once in handleResult to run parseJsonData on a successful result before reading the optional "age" key. The name ApiClient3 says nothing about its job, which is the account endpoints. The factory name also reads as if it builds a new HTTP client on every call, while the sibling ApiClient2 already uses getInstance. I am giving the account class a purpose-based name and the same getInstance(Context) accessor, and renaming ApiClient2 to match. Keeping a thin alias under the old name would leave two names in use, so I am updating every caller instead.

The call sites in this file change only in how they get the client. The arguments to verifyRealName, the fallback of sending type 0 when the type is not a number, and treating null data as an empty JSONObject all stay as they are. The other account views need the same update: RechargeLimitView, BindPhoneView, BindEmailView, LoadLoginDeviceData, SendCodeRunnable, UpdatePassword (updatePassword) and UserInfoUpdateView. I still need to check whether getInstance returns a shared instance and whether that instance holds any per-call state. A test should confirm that verification returns the same result and still updates the real-name status and age.